In UserSettings, getFanxingUserInfo and getSecondaryToken put the lookup result into a local variable and then return that variable straight away. This is needless noise. The wanted outcome is that both return the lookup directly, so the accessors read like the others, with no change in behaviour.

Right now getFanxingUserInfo calls GlobalVariableManager.getInstance().getFxUserInfo with slot 15 and a fresh FxUserInfoEntity.newEmptyInstance() as the default. getSecondaryToken calls getString with slot 9 and an empty-string default. Each stores the result in a local (entity or token) and returns it on the next line. The local adds nothing: there is no null check, logging or transformation between the assignment and the return.

I'll return each call expression directly and keep the slot numbers, the defaults and the method signatures exactly as they are. The empty instance is still built on every call, because it is an argument either way. That is an existing cost I'm not trying to change here. Since this is purely a readability cleanup, no callers need to change. A test would only need to confirm that both getters still return the stored value, or the given default when nothing is stored.